The parcel helper for City, like the helpers for SubscriptionChange, UserBookingLimit and the Apple sign-in result, still reads and writes through the old serialization adapters (the Serializer interface and the Serializers string helpers). The rest of the codebase is moving to the paperparcel runtime types. These helpers should be moved onto that same runtime, so there is one adapter API instead of two. The byte layout of every parcel must stay exactly as it is today, and City objects must still round-trip with every field intact, including the nested country and affiliate config.

Today the City helper declares its two nested-object adapters as `Serializer<Country>` and `Serializer<AffiliateConfig>`, both built as `new ParcelableAdapter<>(null)` from the `adapters` package. Strings go through `Serializers.string.read` and `.write`. The scalars are written straight to the Parcel: the id and country id with writeInt, hidden as an int of 1 or 0, and the block/unblock price with writeDouble. The fixed order is id, code, name, localized name, hidden, price, country id, country, affiliate config. createFromParcel reads them back in that same order, and its comments say the two sides must stay aligned.

What needs to happen is a swap to the paperparcel API. The adapter fields become `TypeAdapter<...>`. ParcelableAdapter comes from `paperparcel.internal`. String handling moves to `StaticAdapters.STRING_ADAPTER`. Calls to read and write become readFromParcel and writeToParcel. The sibling helpers follow the same pattern: NullableParcelUtils and ParcelHelper give way to `Utils.readNullable`/`writeNullable`, and the date serializer becomes SerializableAdapter. City, like the Apple sign-in helper, is simpler than the others, because it has no nullable boxed fields and needs nothing from Utils. I keep the constant names as they are, COUNTRY_PARCELABLE_ADAPTER and AFFILIATE_CONFIG_PARCELABLE_ADAPTER, since other code may refer to them. The CREATOR and writeToParcel signatures stay the same too.

I'm choosing a mechanical one-for-one replacement over regenerating the helpers or rewriting them by hand with raw Parcel calls. This keeps the wire order visibly the same and makes review easy. Inlining writeString instead of using STRING_ADAPTER would be tempting, but it only keeps the same encoding if the new adapter uses the same null-handling format. That is the main thing I have to check. The new string adapter and ParcelableAdapter (still built with a null creator argument) probably encode null and non-null the same way as the old ones, but that needs a look in the paperparcel source before I rely on it. If they differ, any parcel that outlives a process boundary during an upgrade would be misread, and every field after the first mismatch would shift.

The edge cases are null strings for code, name and localizedName, and null country or affiliateConfig. The read side expects the adapters to handle null markers, so those must keep surviving. Reading hidden as `== 1` and writing it as `? 1 : 0` stays unchanged. The writer uses the realmGet$ accessors for the scalars but the raw fields for country and affiliateConfig. I'm leaving that split alone, because this work is only about the adapter API. I also need to make sure nothing else in the build still imports the old `adapters`, `serialization`, `adapter` or `parceling` packages. If nothing does, the old dependency can go.

A test should round-trip a fully populated City through a real Parcel and compare every field, including both nested objects. A second case should have null strings and null nested objects. A third should use a hand-written int other than 0 or 1 for hidden and check that it reads back as false. Writing with the helper and reading with CREATOR while checking the data position at the end would catch any field-order drift. The same tests would be worth having for SubscriptionChange and UserBookingLimit, with their nullable Double, Integer and Date fields.